Each remote backend carries its own copy of one listing-entry class. The FTP session has a nested file class, the cloud session another, and SMB and WebDAV each have their own. All of them hold a path, a directory flag, an existence flag, a size and a modification time, and return them from the FileItem getters. FTP and cloud even borrow the SMB class's name helper. These copies can drift apart, and every fix has to be made four times. I want one shared entry type for all remote backends that behaves exactly as the copies do today.

Right now `FtpSession` defines its own nested `FtpFile` extending `FileItem`. It has two constructors: one for an existing entry, which normalizes the path, stores the directory flag and zeroes the size for directories, and one for a missing entry with `exists` false. It overrides `getPath`, `getName`, `isDirectory`, `exists`, `getSize` and `getLastModified`. `getName` calls `SmbFileInfo.nameOf`, so FTP depends on an SMB class only to split a path. `CloudSession.CloudFile` repeats the same shape with an id added. `SmbFileInfo` and `WebDavFile` each repeat it with a few extra fields.

I'll pull the shared shape into a public `RemoteFileEntry` in the remote package. Its constructors take any `FileHelperBase`: a public one for existing entries, a public one for missing entries, and a private one both go through. It computes the name once from the normalized path, and `nameOf` moves there. In `FtpSession`, `toEntry` and every branch of `resolvePath` build `RemoteFileEntry` directly, and the nested class goes away entirely. FTP has nothing extra to carry, so a subclass would add nothing. SMB, WebDAV and cloud become subclasses that keep only their extras: hidden for SMB, content type, etag and preview for WebDAV, and the id registration for cloud. A plain base class fits better than an interface with default methods, because the state itself is what is duplicated.

Edge cases to keep. `nameOf("/")` must still give an empty string, and WebDAV's special handling of "/" becomes redundant. Directories must still report size 0 even if the server sends a length; WebDAV used to do this itself and now relies on the base. `CloudFile` no longer has its own `path` field, so the id map key has to come from `getPath()`, which is the normalized path as before. `CloudFile` also no longer declares its own `id` field, so anything that read it probably needs to go through `helper.ids` or be adjusted; I need to check its callers. `SmbFileInfo` still overrides `isHidden`. Any remaining callers of `SmbFileInfo.nameOf` elsewhere need to switch to `RemoteFileEntry.nameOf`. It stays package-private, so those callers must be in the same package.

Tests should check that `RemoteFileEntry` gives the right names for "/", for a trailing slash and for a nested path. They should check size 0 for directories, and `exists` false with size 0 for the missing-entry constructor. They should also check that FTP's `resolvePath("/")` and a missing path return entries with the same getter values as before.